In the music list adapter, the view holder's click handling names its track parameter `obj` in `bind`, `onPlayClick` and `onItemClick`. The name says nothing about what it holds, so the play/pause toggle and the import handling are harder to read than they should be. The parameter should carry a name that says it is a music item. How the play and import buttons behave must not change at all.

In `MusicViewHolder`, `bind` takes a `MusicModel` called `obj` and wires two listeners. The play button calls `onPlayClick(this, obj, it)` and the import button calls `onItemClick(obj, it)`. `onPlayClick` is gated by `MiscUtils.isClickAllowed()`. It clears the previously selected row when a different row is tapped, flips `obj.isPlaying`, calls `notifyItemChanged(selectedPosition)`, and reports `obj.audio.path` with `selectedPosition` to `listener.onAudioSelected`. `onItemClick` passes `obj` to `listener.onMusicClick`. Nothing is broken. The generic name just hides what the value is in every one of these bodies.

I'm renaming the parameter to `music` in all three functions so the holder reads the same way throughout. I'm not adding a local alias, because that would leave two names for one value. This is a rename only: the toggle, the notify call, the path and position sent to `onAudioSelected`, and the click gating all stay the same. `onPlayClick` and `onItemClick` are private, so only `bind` is reachable from outside. I still need to check whether any caller passes a named argument `obj =` to `bind`, since that call would stop compiling. I also want to confirm that no property called `music` on the holder or the adapter becomes shadowed by the new parameter name. No new test is needed. The existing tests for play toggling and import clicks should pass unchanged, and that is the check that nothing moved.